The market screen tests check that each "more" button opens the right ranking screen and that the rows show in the right order. They say nothing about how those screens lay out on a phone. A row's parts could stack or wrap, or a sort word could fall below its button under the title, and every test would still pass. I want these tests to also check, at phone size, that each ranking screen's head items sit side by side and that the parts of its list's first row lie across. Layout regressions on these screens should fail a test.

Today `assertOpens` reads the intent that `ScreenJobs.started()` reports and checks that it names the expected class. It then builds that screen, waits until the last expected text shows, and matches the row texts against an ordered pattern. It returns nothing, so once it finishes the caller has no handle on the screen and cannot ask anything about its layout. Both loops, the one over the five more buttons of the first tab and the one over the nine rankings, only learn that the screen opened and what text it lists.

The cleanest step is to have `assertOpens` return the `Activity` it already built. A second helper can then check layout on that same instance. I don't want to rebuild the screen or start it again separately, because it loads in the background and its rows are known to be there only once `assertOpens` returns. I'll name the new helper `assertAcross`. It asks `InView.window(screen)` for the root, which is probably what sizes the window to a phone and lays it out, so it has to be called before any positions are read. It looks up each given head id on the screen and hands them to `InView.assertAcross`. Then it finds the first `AbsListView` under the root through `ScreenJobs.find`, takes its first child as the first row, and checks that row's children the same way.

Only visible children of the row are kept. A gone part has no real position and would fail the across check for a reason that has nothing to do with layout. The row is taken from `getChildAt(0)`, so the list has to have laid out at least one child. That should hold because `assertOpens` has already waited for the rows' text, but it is worth keeping in mind if a screen ever opens empty.

The heads differ per screen, so each loop gets a table parallel to `rankings`. In the first tab only the 热门题材 screen, `IdeaMoreActivity`, gets a check: its subtitle, order word and count. The other entries stay null, and a null skips the whole layout check there, rows included. In the ranking tab every screen is checked. Some have a sort word with `sortLogoImgBtn`, some a title item with `imgBtn_pullUpLoadMore`. Screens with nothing extra in the head get an empty array, which should still run the row check. I need to confirm that `InView.assertAcross` accepts zero views, and probably a single view, without failing. The resulting difference is intentional: null means no check, empty means rows only.

The Javadoc on `rankingTabMoreButtonsOpenTheirRankings` should say it now also covers each row lying across and the sort word or board beside its button. The comment on `assertOpens` should note that it answers the screen. `ArrayList` and `List` need importing, and so does `InView`. I should check that `View`, `ViewGroup`, `AbsListView` and `Activity` are already imported in this test.

The tests should pin down that the named head views of each listed screen lie side by side at phone width, and that the visible parts of the first row do too. They should do this without weakening the existing intent and row-order checks. The one-second sleep before each tap in the first loop stays, since the app still ignores a second tap within a second.